The restart path for the color-item composable in ComposableWrapper's shared restart callback casts its first argument to ColorOption. The color item now takes the shared ZDColor type, so a recomposition through this callback fails or mismatches. The restart path needs to pass the color through as a ZDColor.

ComposableWrapper is one Function2 restart callback shared by several composables. The comment above it says switchId picks which composable is called again with the captured arguments. For case 14 it calls ZDColorItemKt.ColorItem and casts the captured first argument to ColorOption. It passes the second argument as String, the third as Color4, the fourth as Function1, and also changed, changedFlags, the Composer and an Integer. ColorItem's first parameter is now ZDColor from com.zoho.zdcore.zdcommon.libs, so the ColorOption cast no longer matches the signature. It would probably fail when ColorItem is restarted.

I only change that one cast to ZDColor and import the class. The other casts and the argument order stay as they are, and the other switch cases are not touched. I still need to look at where the case-14 callback is built, to confirm that it captures a ZDColor as first. A test should recompose a ColorItem through this callback and check that it restarts cleanly with the same color, label, Color4 and click handler.